In the saved-doctors screen, returning from a doctor's detail view updates that doctor's entry in memory, but the list on screen keeps showing the old details. Separately, a request that finishes while the progress dialog is null can crash the screen. Both should be fixed.

In onActivityResult the code replaces the element at lst_index in lstDoctorInfoBean with the DoctorInfoBean returned from the detail screen. The adapter holds that same list, but nothing tells it the data changed, so the ListView keeps drawing the stale row until something else triggers a redraw. Calling notifyDataSetChanged on collectDoctorListViewAdapter right after the set is the simplest fix. I can't be sure that replacing the whole list or re-querying would keep the same list object the adapter holds, so I'll avoid those. SearchDoctorActivity has the identical pattern and needs the same call.

The response handler's onFinish calls customProgressDialog.iLoadingTypeCount_subtract() without checking for null. If the dialog field is null when the callback fires, probably because the request finishes before the dialog is set up or after teardown, this throws. I'll guard the call with a null check and leave super.onFinish() running either way. The other activities and fragments with the same onFinish pattern get the same guard. A test should check that an edited doctor shows up in the list right after returning, and that onFinish with a null dialog doesn't throw.